The cursor-backed diff callback in IdDiffCallback is hard to read. Its constructor and its comparison methods use placeholder parameter names such as paramCursor1, paramInt2 and i1, so a reader cannot tell which cursor is the old list and which is the new one, or which index is a column and which is a list position. That makes it easy to swap arguments by mistake when calling it or changing it. The parameters and locals should have descriptive names that say old versus new and column index versus position. Behaviour must not change.

Right now IdDiffCallback's constructor takes two cursors and two ints. It allocates oldIds and newIds to each cursor's getCount(). It then walks each cursor from moveToFirst until isAfterLast and copies getLong at the given column into the matching array, using i2 as the counter for the first cursor and i1 for the second. areItemsTheSame and areContentsTheSame both compare newIds[paramInt2] with oldIds[paramInt1]. getChangePayload just calls super. Nothing is wrong in what it does. The trouble is that the names hide the meaning: the order of paramInt1 and paramInt2 matters, and i1 being declared first but used second invites confusion.

I want names that match DiffUtil.Callback's own idea of old and new. The constructor parameters become oldCursor, newCursor, oldIdIndex and newIdIndex, and the counters become oldPosition and newPosition. The three overrides take oldItemPosition and newItemPosition, the names the framework callback uses. I could also restructure the code, for example by pulling the two loops into a shared helper or by making areContentsTheSame delegate to areItemsTheSame. Both loops are the same and the two comparisons match exactly. I'm holding back on that so the change stays rename-only and easy to verify. Related helpers such as HashUtils, EqualityUtils and SampleSizeCalculator are getting the same kind of treatment.

Because only names change, every loop bound, array size and comparison stays as it is. That includes an empty cursor leaving its array at length zero. It also includes the fact that each cursor is left positioned after its last row, which callers may or may not expect and which probably deserves a look separately. The declaration order of the two counters stays too. Callers pass arguments by position, so they need no change, but I'll check that every call site really passes the old cursor first and the old column index third, now that the names make the contract visible.

A test should build two small cursors, including an empty one and ones with shared and differing ids. It should check that the old and new list sizes match the cursor counts. It should also check that areItemsTheSame and areContentsTheSame return true exactly when the id at the old position equals the id at the new position, which pins down that old and new were not swapped.